The test that starts the app the way the launcher does builds the activity from the manifest's launcher intent and then pictures the screen, and it does all the launching work inline. Other tests probably need the same start-up too. The launch step should be reusable so that every test brings the app up the same way.

Right now `start()` in `AppRunner` does several steps itself. It takes the application from `RuntimeEnvironment` and asks the package manager for the launch intent of its own package. It loads the component's class with `Class.forName` as an `Activity` subclass, builds and sets it up with `Robolectric.buildActivity(...).setup()`, and then idles the main looper through `shadowOf`. Only after that does it draw the decor view into a bitmap. That launch sequence is general, and copying it into each test would let copies drift. One copy might skip the looper idle, for example, and then capture a half-settled screen.

I am moving the sequence into a static `Screens.launch()` that returns the set-up `Activity`, and `start()` becomes a single call to it. `Screens` still needs a look to confirm it keeps the same order: intent lookup, setup, then idle. It also needs to handle the case where no launch intent is found, since today that would fail with a null pointer. The imports for `Context`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `getMainLooper` go away here. A test should confirm that the returned activity has a measured decor view with non-zero width and height, because `Bitmap.createBitmap` depends on that.